The completion callback no longer fits the reworked terminal screen. The terminal tab adapter now exposes only the fragments that are attached, and the completion popup is now closed by dismissing it. Completion candidates should still appear over the current terminal tab, and the popup should close cleanly when the list is cleared.

Today CompletionCallback clears activity.completionBuffer.items, refreshes the completion adapter and calls completionPopup.hide(). When a CompletionRecord arrives with candidates, it looks up the fragment for the ScrollableViewPager's current item through pagerAdapter.getFragment. The reworked TerminalActivity builds a TerminalFragmentPagerAdapter on FragmentStatePagerAdapter. That adapter offers getItemAt(position), which returns the TerminalFragment for a tab that is on screen or beside it, or null otherwise. The activity's own onDestroy closes the popup with completionPopup.dismiss(), so dismiss is the call I use in the clear path too, and not hide. Whether CompletionPopup still has a hide method at all needs a look.

I switch the lookup to getItemAt and keep the existing null-safe chain. A null fragment, a missing view or a missing TerminalView then just skips showing, and does not crash. I don't call getItem here, because on this adapter it creates a new TerminalFragment rather than finding the one on screen. A test should check two things. Candidates anchor to the current tab's TerminalView. A cleared completion dismisses the popup and resets the emulator cursor position.